Long-pressing a subforum group or child row in the subforum browse list should open that subforum's action menu. It currently assumes an older list host, so it needs to work with the fragment that now hosts the subforum list. Tapping a group row has the same problem.

Today SubforumLongClickListener resolves the group (and, in the default case, the child) from subforumData. It then casts localCallback.host to SubforumListHost and calls actionHelper.showActions with host.activity. The subforum list is now hosted by SubforumBrowseFragment. That fragment exposes its dispatcher owner through the callback's target field, has a subforumHelper whose entry point is showSubforumMenu, and holds its activity in a field called host. So the old cast no longer matches what the dispatcher carries. SubforumClickListener has the same group-row code and needs the identical switch, so tap and long-press stay consistent.

I keep the plain cast and update the comment to say it throws when the target is not a SubforumBrowseFragment. I'm not adding a guarded instanceof, because that would fail silently. Position lookup stays as it is, including the unbound-view paths. A test should long-press both a group row and a child row and check that showSubforumMenu receives the matching Subforum and the fragment's host activity.